The data-binding classes for the commondestination and mmcashout layouts refer to their layout ids through an `R$layout` import. Java source normally reaches these ids as nested members of the module's `R` class. These references need to use the normal form, so the classes read like ordinary source and resolve the way the rest of the module's code does.

Right now the fallback web-view binding imports `com.talsaria.money.customer.commondestination.R$layout`. It passes `R$layout.commondestination_fragment_web_view_fallback` to `ViewDataBinding.bind` in `bind(View)` and to `ViewDataBinding.inflateInternal` in the inflate method. `R$layout` is the binary name of the nested class. Java source addresses that class as `R.layout`, so writing `R$layout` is unclear and may not resolve against the `R` class the module uses. I will import the package's `R` and write `R.layout.<name>` at both call sites. The layout id is unchanged, and so are the null parent, the `false` attach flag and the default component, so runtime behaviour should not move.

I keep the qualified `R` import and stay away from a static import or fully qualified names at each call. The class then looks like the module's other code, and each package keeps its own `R`. The same edit applies to the cashback dialog, the webview binding and the four mmcashout bindings, where the mmcashout classes import `com.talsaria.money.customer.mmcashout.R`. Other binding classes elsewhere probably need it too. A test should check that each class compiles, and that `inflate` and `bind` still map to the expected layout without attaching a root.